Calls to the user session's record-ID getter in the golden-words screen, and elsewhere, still wrap the result in explicit String casts that appear to be unneeded. These casts clutter the code and hide the getter's real type. Readers should see the plain value, and behavior must stay the same.

In GoldenWordsActivity, two places read UserSession.getInstance().getUserRecordId().get() and cast it with (String). One passes the value to FileCacheUtils2.isMp3Cached along with contentId and articleId to decide isCacheExist. The other puts it into the bundle as "user_id" before the "send_play_audio" command. The getter probably already returns a String-typed holder, so the cast does no work. I should confirm its declared type before I drop the cast, because if it is raw or Object-typed, the code won't compile without it.

The same cleanup belongs in the other files that touch this accessor, namely the record-ID and phone reads in MainActivity, and in other redundant casts such as the float casts in VerticalViewPager and PlayerSpeedTimingDialog1. I'll leave the UserAuthEntity casts alone unless I can show they are redundant too. The values passed and the cache check stay exactly as before, so behavior doesn't change. A test that plays a cached word would still see the same isLocalEnter result and the same "user_id" in the bundle.